In the app's startup code, the toast library is set up through an opaque static holder, `r8.a_2`. Its fields `a` through `d` are read and written back, and only the last one actually changes. It is hard to tell that this just turns off toast queuing and leaves the typeface, text size and icon tint as they are. The setup should say this directly so maintainers can follow it.

In `onCreate`, the code reads a `Typeface` from `r8.a_2.a`, an int from `b` and a boolean from `c`, then assigns each straight back to itself. The only real effect is setting `r8.a_2.d` to false. The comment above it admits that a, b and c are unchanged. The holder is probably Toasty's configuration, meaning typeface, text size, tint icon and allow queue. Going through the unclear class hides what is going on and keeps an otherwise unused `android.graphics.Typeface` import around.

I'll import `es.dmoral.toasty.Toasty` and set `Toasty.allowQueue = false` directly. I'll drop the no-op read-backs and the `Typeface` import, and reword the comment. I'm not using Toasty's `Config` builder, because applying a config may reset fields to defaults, and the intent is to touch only the queue flag. I still need to check that `allowQueue` is a public static field in the Toasty version on the classpath. I also need to check whether other code references `r8.a_2` and should move to Toasty too. A test should confirm that after startup, Toasty's queue is disabled and its typeface, text size and tint remain at their previous values.